When a transfer goes through, the test bank server only moves the account balances and records the transfer. It writes no transactions to the accounts' statements. The user's statement should show each transfer, marked with the bank's reference. Within the bank, the payer should see a debit and the payee a matching credit. For an outgoing transfer that carries a fee, the payer should see one debit for the amount and a separate debit for the fee. Without these lines, the app's statement views can't show where the money went.

Today TransfersTest checks the balances after a transfer, read through BankServer.state(). For the in-bank transfer of 1250.00 to Omar, the payer's balance is 47000.75 and the payee's is 7650.00. For the FTS transfer of 3200.00 with a fee of 2.10, it checks the stored transfer's type, credit amount and fee, and a payer balance of 45048.65. Nothing checks the accounts' transactions lists. The server side that settles a transfer probably changes only balances and needs a look. It should also add transaction records carrying the transfer's referenceId, with a type of DEBIT or CREDIT and an amount. I'd rather key these records on the reference than on dates or descriptions, because the reference is what the success screen shows and what the user would look up.

In the tests I add a small helper that finds an account by number and lists, as "TYPE amount" strings, its transactions with a given reference. Comparing whole lists pins down the order and also rules out duplicate postings. For the in-bank case the payer must hold exactly one DEBIT 1250.00 and the payee exactly one CREDIT 1250.00. For FTS the payer must hold DEBIT 3200.00 and then DEBIT 2.10, so the fee is its own line and not folded into a single amount. The amounts must keep two decimal places when written as strings. The payee of the external FTS transfer isn't a bank account, so there is nothing to credit there.